In the group patient list and the group list, pulling to refresh and having it fail while rows are already showing makes the next "load more" fetch page 0 again, so rows the user already sees come back as duplicates. After a failed refresh, load more should continue from the page after the rows on screen.

Right now `onRefresh` in `GroupPatientVM` sets `page = 0` before the request goes out. It always requests page 0 with size 10. Only on success does it clear `items`, add the result and do `page++`, which brings page to 1. If the request fails, the old rows stay in `items` but `page` has already been reset to 0. The next load more then asks for page 0 and appends rows that are already shown. The comment says the counter "advances only on success", but the reset before the call undermines that.

I'll stop touching `page` before the request and assign `page = 1` in the success callback. A successful refresh leaves page 0 shown and page 1 next. Assigning 1 directly is clearer than relying on `page++` from a value set earlier. `GroupVM` has the same pattern, so I'm fixing it the same way and updating the doc comments. The `isRefresh` guard still blocks overlapping requests. The load-more path's own handling of `page` probably needs a look too. Tests should check two things. After some loads, a failed refresh followed by load more requests the next unseen page. A successful refresh followed by load more requests page 1.